The animation class's frame and palette accessors have names that don't say what they do: setCurrentPalette, paintFrame, getAFrameFrame, getAFrameFlags, getAFrameOffsetX/Y, getAFrameTime and getFrameModuleTransform. They are being renamed to clearer names as part of a wider cleanup. The renames also cover the sound code's media player calls and a set of Updatable helpers. The cell event handler still calls the old names, so it has to follow along or the project won't build. Behaviour must not change. Tile drawing, grid painting and the overlay redraw for type 5 modules should work exactly as before.

CellEventHandler uses listener.animation in three places. The single-tile case sets a palette from params[7] and paints the animation frame params[6] at the tile's screen position minus the camera. The grid case sets the palette from params[7] and paints the frame tileId (params[6]) once per cell, stepping with the row and tile deltas. The overlay case works out the tile id as params[7] plus getStateOffset(), with the palette from params[11]. It then reads the animation frame's frame index, flags, offset X and offset Y, walks that frame's modules, and asks for each module's transform given the flags. All of this logic is correct. The only problem is that the accessors it calls are being renamed.

The new names say what each call returns. setPalette replaces setCurrentPalette and drawAnimFrame replaces paintFrame. getAnimFrameId returns the frame index for an animation frame, and getAnimFrameTransformedFlags returns its flags after transformation. getAnimFrameX and getAnimFrameY give the offsets, and getFrameModuleTransformedFlags gives a module's flags under a parent transform. getFrameModuleCount already reads clearly, so it stays as it is. I'm renaming at the call sites and not adding deprecated aliases in the animation class. Aliases would leave two names for the same thing, and the purpose of the cleanup is to get rid of the unclear ones.

This is a mechanical rename, so every argument stays exactly as it is. That covers the (tileId, 0) pairs, the trailing 0 for the module flag argument, and the Updatable.graphics target. The grid loop's row and tile stepping and the newBits handling around type 5 modules are untouched. Other callers need to change along with this one. SoundManager reads frame durations through the old getAFrameTime, and it also changes its player calls. The animation class's own calls into Updatable are changing names as well. I should search the whole project for any remaining use of the old names, because any call I miss will stop the build.

A compile check is the main guard here. A behavioural test still adds something. The new Robolectric test starts the game, presses center to leave the title, waits until gameState reaches 1, and then checks that Back and Yes end the game. That exercises the rendering paths through real frames. A stronger check would compare a rendered tile area before and after the rename, but just running the loop without exceptions already gives reasonable coverage.